Two helpers in FormatUtils misbehave. The "due within N hours" check treats dates already in the past as due soon, so overdue items get flagged wrongly. Vibration patterns crash or do nothing on devices running Android versions older than Oreo. Both should behave correctly.

The hours check computes diff as the date's time minus the current time and returns true whenever diff is at most the given number of hours in milliseconds. A past date gives a negative diff, which always passes that test, so anything overdue counts as "within N hours." I am adding a lower bound so only future times (diff of zero or more) qualify. A date exactly at the current millisecond still counts. Callers that may have relied on overdue dates passing probably need a look. Tests should pin a past date to false, a date inside the window to true, and a date just beyond it to false.

vibratePattern calls VibrationEffect.createWaveform unconditionally, but that class only exists from API 26 (O). I am guarding on Build.VERSION.SDK_INT and falling back to the deprecated vibrate(long[], int) with the same -1 no-repeat value below O. I am not raising minSdk because that would drop older devices.